The app lock timeout chips in settings ("Sofort", "Nach 5 Minuten" and so on) have no test showing that tapping one stores the chosen minutes, both in the app lock preference and in the screen state. The chip label text is also built in two places. Separately, the update install test relies on the install-permission flag staying at its default and can break depending on test order. The lock setting should be pinned by a test, and the install test should be dependable.

Right now `AppLockMinutesRowContent` builds each chip label inline. It picks `settings_app_lock_immediately` for zero and `settings_app_lock_minutes` with the count otherwise. `AppLockMinutesLambda` encodes the same choice, but its `invoke` casts the composer to an internal type `y_2` and calls unclear methods (`x`, `N`, `T`, `p`). It also reads resource ids from `b2.a_2` rather than `StringIds`. I want one source for the label. So the chip's `label` should call `AppLockMinutesLambda(minutes)` with `currentComposer`, and the lambda should use the public `Composer` API instead: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, with the same group keys per branch. This keeps the zero and non-zero branches structurally separate when minutes switches between zero and non-zero. The bridging `invoke(Object, Object)` has to cast to `Composer` as well.

The test `appLockChipStoresTheChosenMinutes` should load the view model and render `SettingsScreen`. It checks that "Sofort" exists, which proves the zero label renders. It then scrolls to "Nach 5 Minuten", clicks it, and asserts 5 from both `AppLock(prefs).timeoutMinutes()` and `uiState.appSperreMinuten`. It asserts without waiting, so the click path through `BackupDelayedAction` probably must store the value synchronously; I still need to check that. In the install test, the shadow package manager's `canRequestPackageInstalls` is static state. Another test setting it true would skip the settings page, so I set it to false explicitly before clicking "Installieren".